The browse content list reads the wrong fields off each row's item. It uses `cover` for the background artwork and the fallback image grid, and `destination` for the now-playing check and the selection highlight. The row item's real fields are `artworkIdentity` (the artwork bytes) and `route` (an optional details value), so the list code no longer lines up with the model it renders. The list should read the row's artwork and route under their current names and types, so that artwork backgrounds, cover grids, now-playing state and highlighting work against the actual row model.

Four places in this list code reach into a row's `item`. The background box decodes `item.cover` to get a palette and tint itself with the dominant colour. The cover grid falls back to a one-element list of `scope.item.cover` when `scope.covers` is empty. The row composable starts from `row.item.destination`, typed as `Destination`, and nulls it out unless the `PlaybackLocals.LOCAL` value matches the row's key. `highlightModifier` compares `item.destination` with the value consumed from `ThemeColorLocal`. All four depend on field names and a type that the row item probably no longer has. Its artwork is `artworkIdentity` (still a `byte[]`) and its target is `route`, typed `OptionalDetails`.

The fix is to follow the model and not to add shims. The artwork reads only need the new name, because the byte array still goes into `decodeImage` and `UiParts.listOf` as before. For the route, the local `playing` has to be declared as `OptionalDetails`, not `Destination`, or it won't type-check. The null-out on a key mismatch stays the same. In `highlightModifier`, the null check and the equality check both move to `item.route`. A null route still takes the other replace group, so rows without a route keep their current fallback highlighting. I'll do the renames in every spot together, because if I miss one the file won't compile. I still need to check whatever consumes `playing` further down, to confirm it accepts an `OptionalDetails`.

Tests should pin down four things. An empty `covers` list renders a grid built from the single artwork identity. The background palette comes from that same byte array. A row whose key doesn't match the current playback value ends up with a null `playing`. `highlightModifier` marks a row as selected exactly when its non-null route equals the `ThemeColorLocal` value, and uses the fallback branch when the route is null.